In RandomIds.randomAlphanumeric, the local names (ids, i, i2, sb2) say nothing about what they hold, so the method is harder to read than it needs to be. The names should describe their roles, as part of a broader cleanup of meaningless names, without changing what the method returns.

Today randomAlphanumeric builds a pool of 62 characters from the ranges a–z, A–Z and 0–9 and appends 32 characters, each drawn independently with Random.Default. It then null-checks the built string and returns it. The logic is fine, but the pool is called ids even though it holds characters, not ids. The limit and counter are i and i2, and the result is sb2. A reader has to trace the loop to learn what each one means. I'll rename them to characters, length, count and id, so that the names match the comments already next to them.

This is a pure rename. The pool, the bound of 32, the strict less-than loop condition, the random source and the "toString(...)" message passed to checkNotNullExpressionValue all stay as they are. I'm keeping the while loop rather than reshaping it, so the behaviour can't drift. The same cleanup runs through other classes, such as lambda parameters and interface parameters. A test only needs to confirm that the result is 32 characters long and that every character is alphanumeric.